Editing a camera's settings mishandles letter case. If I change only the case of a camera's view password, for example "GARDEN88" to "garden88", the edit is treated as no change: the camera is not reconnected with the new code. Also, the check that stops two cameras sharing a nickname is skipped whenever the password changes, so I can save a camera under another camera's name. Renaming a camera by case alone should be kept as a real rename, without losing its snapshot folder. Passwords must be compared exactly, and another camera's nickname must always be refused.

Right now the duplicate-nickname loop in EditDeviceActivity compares the new nickname, ignoring case, against every entry in CameraListActivity.DeviceList, including mDevice itself. Keeping the camera's own name would therefore always count as a duplicate. That is probably why the alert is gated on view_pwd equalling mDevice.View_Password. The gate has a side effect: any password edit bypasses the check, so a camera can take another camera's name. The cleaner fix is to skip mDevice inside the loop with a reference comparison and then alert on nickname_duplicated alone. Other cameras are still compared ignoring case, which matches how names map to folders.

Both places that decide whether anything changed use equalsIgnoreCase on the password. The reconnect block only calls setPassword, stop and reconnect when something differs, and the save block decides whether to persist. With the current comparison, a case-only password change slips through both, so the camera keeps using the old code. Passwords are case-sensitive, so both checks should use equals. The same applies to the nickname in the save check: a case-only rename should count as a change. UID and account stay case-insensitive.

A case-only rename brings one edge case. The snapshot folder lives at strPath plus the nickname. On storage that ignores case, the destination path resolves to the camera's own current folder. fileDst.exists() is then true, and deltree would wipe the camera's own snapshots before the move. I will skip that deletion when the old and new names match ignoring case. Whether the rename that follows behaves well on such storage still needs a look. A test should edit the second camera to the first camera's name together with a case-changed password and expect the duplicate alert, with the stored nickname unchanged. It should then restore the camera's own name, expect a connected status, and expect the lowercase password to be stored.